Archiving a list from the board list is broken. Tapping a list that is not archived opens the archive information prompt, but confirming it sends an ordinary list tap, so the list is never archived. Confirming should toggle the list's archive state, as tapping an already archived list does. The controller also has to keep compiling against the reworked board list adapter and archive-info helper.

In BoardListController, the listClicked callback passed to BoardListAdapter branches on list.isArchived. Archived lists dispatch BoardEvent.ToggleArchiveEvent directly. Otherwise it calls showArchiveListInfo(context, list, false), and that prompt's confirmation callback dispatches BoardEvent.ListTapEvent. That event is the cause: the user accepts the prompt and nothing is archived. I'll make the confirmation dispatch ToggleArchiveEvent with the list the prompt hands back, so both branches end in the same toggle. The archived branch is already correct and stays as it is.

The adapter's constructor now uses different names, and SearchBoardListHolder moves to them too, passing onSelectList and turning off dragEnabled and archiveEnabled. Here I map showAllClicked to onSelectList, listClicked to archiveToggle, onReorderCompleted to onReordered and onAddOnTapped to onUpgrade, and I stop passing showProgress. I still need to check the adapter's defaults for the arguments I leave out, so the board keeps dragging and archiving enabled. The helper is now a Context extension, showArchiveListInformation, so the import and call change with it. I'm reusing ToggleArchiveEvent instead of adding a new event because the reducer probably already handles it. A test should check that confirming the prompt for a non-archived list dispatches ToggleArchiveEvent and never ListTapEvent, and that tapping an archived list still toggles without showing the prompt.